The binding factories and inflaters pass layout resources as raw numbers like 2131558440. A reader can't tell which layout is meant, and the number silently breaks whenever resource IDs are reassigned. Each call should name its layout by resource name so the code reads and stays correct.

In DetailsBindingFactory the inflater call passes 2131558440 with a null parent and attach false. The behaviour is fine, but the literal hides which layout this is. That value corresponds to activity_center_details, so I want R.layout.activity_center_details in its place, which needs an import of com.solbevia.owner.R. I'm doing the same for the other inflaters: sheet_attachment, fragment_maintenance, activity_splash and so on. In some files, the way EmergencyViewBinder's nav_host_emergency is, I'm also converting the ID that the lookup chain uses.

Here I only swap the layout reference. The child lookups keep their existing numeric IDs for now. That keeps the change mechanical and keeps the ordering rule in the comment intact: each check stores its ID in i before testing it. The inflate arguments and the null-check and throw flow stay exactly as they are. A test should inflate the binding and assert that the root and the expected children are found. That confirms the named constant resolves to the same layout the literal did.